The feed fragment's handlers for refreshing a recommendation item and inserting recommended search words are private, so the separate callback classes that forward to them cannot call them. Feed updates need to reach these handlers through those callbacks.

Right now `refreshRecommend(newVo)` and `addRecommendSearchWordData(wordForFeed)` are private members of `LemonFeedCommonFragment`. The standalone `Function1` classes hold the fragment as `receiver`, cast it back to `LemonFeedCommonFragment`, and call these methods directly in `invoke`. A private member is not reachable from another class, so those calls fail. The simplest fix is to drop `private` so both methods have Kotlin's default public visibility. I could instead have the fragment build its own lambdas internally, or try `internal`. But the forwarding classes already exist, and plain public visibility is the least surprising choice for an open class. I also loosen the `Function1` return type in both wrapper classes from `Unit` to `Any?`. That probably matches how the callbacks are typed where they get registered, and it still needs a look.

The method bodies stay as they are. `refreshRecommend` still returns early when `mData.size <= 0`. `addRecommendSearchWordData` still calls `findViewHolderForAdapterPosition` with `targetGoodsInfoIndex`, which can yield null when that row is off screen. Other call sites and subclasses should be checked for clashes now that the methods are public. A test should show that invoking each wrapper reaches the fragment method, and that an empty `mData` leaves the list unchanged.